Two problems in InteractionPointResolver. Resolving interaction points on a view whose context has no query accessor currently crashes. It should instead fall back to projecting the anchor onto the view's surface. Separately, the Y offset comes out with the opposite sign to the X offset and to computeTouchPoints, which puts points on the wrong side vertically.

The resolver checks `aView.getViewContext().getQueryAccessor().isEnabled()` to decide whether to also project the anchor via `findSurfaceNeighbors`. When the accessor is absent, that call throws. The natural meaning of "no accessor" matches "accessor disabled", so I'll treat null the same way: null or not enabled both trigger the surface-neighbor projection. I'd rather not add an early return, because the projection is exactly the fallback we want. I'm not yet sure whether other places in the file dereference the accessor; that still needs a look.

The second issue is in the success branch. `positionAlongAxis` is called with `lowerX, higherX` for X but `higherY, lowerY` for Y, and the existing comment admits this flips the Y sign relative to X and computeTouchPoints. Passing `lowerY, higherY` makes the two axes consistent, and the comment gets rewritten to match. Tests should cover a view with a null accessor (no exception, and surface neighbors are used) and assert that the Y direction and offset sign agree with computeTouchPoints for an asymmetric anchor.